Two comments in FriendActionAdapter refer to methods named b(ViewGroup, int) and b(int), and no such methods exist. A reader can't tell which code the comments mean. The comments should point to the real adapter methods, so the link between view type and layout is easy to follow.

getItemViewType returns 1 when an item's type is 11 and 0 for every other value, unknown ones included. onCreateViewHolder inflates friend_action_qz when viewType is 1 and the share layout otherwise. The comments on these two methods describe that pairing correctly, but they call the methods b(ViewGroup, int) and b(int), names that don't match anything in the adapter. That points readers at code they can't find.

The fix is to change only the comment text and name the methods onCreateViewHolder(ViewGroup, int) and getItemViewType(int). The explanations of the 1/0 values and the layout choice are still accurate, so I'm keeping them. Nothing runs differently, so there's no behaviour for a test to pin down. I'll still search the rest of the project for other comments that mention these b names.